The main activity depends on a set of short, opaque names for the third-party libraries it uses: utility classes, the event bus, the router, the Rx chain operators, the keyboard listener and the app-update builder. Calls such as `EventBus.f().t(...)`, `ARouter.j().d(...)` or `p1_2.b(37.0F)` say nothing about what they do. That makes the screen hard to read, review and debug, and hard to upgrade against the real libraries. I want the activity to call these libraries through their normal, documented class and method names, with no change to what the activity does at runtime.

Today the activity imports types such as `d_2`, `p1_2`, `i0_2`, `b_2`, `ey.Function1`, `fx.Unit`, `q2.ARouter`, `r10.EventBus` and `vz.ViewPagerHelper`. It calls single-letter methods on them. Event posting goes through `EventBus.f()` followed by either `t(...)` or `q(...)`. Navigation is `ARouter.j().d(path)` or `ARouter.j().p(Class)`. Sizes come from `p1_2.b(dp)`. Rx chains read `.K5(...).c4(ku.a_2.c()).t0(...).e(new i0_2<...>)`. The update dialog is built with `new com.vector.update_app.b_2.d_2()` and chained `v`, `y`, `I`, `F`, `o`, `H`, `a`, `c`. Why the names look like this is unclear. What matters is that nobody can tell what a line does without looking inside the library. Related screens (settings, a presenter, a chat fragment) have the same problem and are moving to the same vocabulary.

I map each alias to its library's public API. The blankj utilities become `AppUtils.getAppPackageName()`, `SizeUtils.dp2px` and `KeyboardUtils.registerSoftInputChangedListener` with an `OnSoftInputChangedListener.onSoftInputChanged`. The router becomes `ARouter.getInstance().build(...)` and `navigation(Class)`. The indicator call `c(int)` becomes `onPageSelected`. Rx becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Observer<...>)`, with `Disposable` in `onSubscribe`. The permission request uses `RxPermissions.request`. The update flow uses `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `setThemeColor`, `hideDialogOnDownloading`, `setUpdateDialogFragmentListener`, `build` and `checkNewApp`. The listener and callback overrides become `onUpdateNotifyDialogCancel`, `isConstraint` and `onAfter`. The Kotlin `Function1` and `Unit` imports move to the `kotlin` packages.

I could leave the aliases in place and add comments or thin wrappers. That would only add another layer to keep in sync. The point is that the code should read like ordinary use of these libraries, and importing the real types does that directly.

The main risk is meaning drift, so every mapping has to keep behaviour. The event bus is the subtle one. `t(...)` and `q(...)` are two different calls. In this file `t` is used for `PopEvent` and `FloatEvent`, and I carry those over as `postSticky`. `q` is used for `FollowListChangeEvent`, `MediaCheckEvent`, `AddIntegralEvent` and `RefreshEvent`, and those become plain `post`. Swapping them would change whether a later subscriber still receives a pop or float event. Operator order in the Rx chains must also stay exactly as it is. In this activity that means subscribeOn, then observeOn, then compose. The settings screen has compose before observeOn, and I keep that order there too. The forced-upgrade early return has to keep checking the same flag after the rename.

Alongside this, the other screens that use the same aliases need the same treatment. I should update them together so the project does not mix both vocabularies. Some aliases remain elsewhere in this file, such as `ek`, `fi`, `qg` and `uj`. They are app-side classes, and I leave them alone for now. Those still need a look later.

The first check is that the project compiles against the real library APIs. After that, a useful test confirms that a `PopEvent` or `FloatEvent` posted before a subscriber registers is still delivered, and that a `RefreshEvent` is not. A manual pass should also cover the elder-theme size adjustments, the keyboard show and hide toggling of the indicator, and the update dialog, including the forced-upgrade path.